When the alarm screen gets a new list of todos, its stacked cards do not update to match. The alarm activity needs to learn, right after the list is replaced, that it should rebuild the card stack so the cards always show the current todos.

Right now TodoAlarmAdapter only has what BaseQuickAdapter gives it: setList swaps the data and notifies the RecyclerView. The card stack in TodoAlarmActivity is built from that data separately, so it has no signal that the list has changed. I could register a RecyclerView data observer. That would also fire on single-item notifications, such as the close-alarm child click, and would rebuild the stack more often than needed. I could also have every caller rebuild after calling setList, but that repeats code and is easy to forget.

Instead I'll add a nullable callback property and a setData(list) wrapper. The wrapper calls setList first and then invokes the callback, so the stack is rebuilt from the new data. If no listener is set, nothing extra happens. TodoAlarmActivity still needs a look: it has to assign the callback and switch its list updates to the wrapper. A test should check that one setData call invokes the listener exactly once, after the adapter already holds the new list. It should also check that an empty list still triggers the listener, and that a null listener doesn't crash.